The scheduled-action wrapper used by our scheduler workers does not fit RxJava 1.x. It only accepts a parent or tracked group of our own private container type, not an rx `CompositeSubscription`. Its errors go to a private reporter, so anything registered with `RxJavaHooks.setOnError` never sees them. It also fails to recognise the `OnErrorNotImplementedException` RxJava throws when a subscriber has no `onError`, so users get the generic fatal message instead of the hint to add error handling. It should work with standard rx subscriptions and error hooks, like the rest of the operators.

Today `ScheduledAction` wraps a `Task7` and ties its lifetime to a parent. One constructor takes an `ActionHost` and another takes a `SubscriptionGroup`. `addAction(ActionHost)` registers an `ActionRemover` holding that host. In `run`, the action is called after `lazySet(Thread.currentThread())`. A `SchedulerException` is wrapped in an `IllegalStateException` whose message says to add `onError` handling, and any other `Throwable` is wrapped as a fatal exception. Both go through `reportError`, which calls `ErrorReporter.onError` and then hands the error to the current thread's uncaught exception handler. Nothing is rethrown.

The problem is that none of those private types line up with RxJava. Callers that hold a `CompositeSubscription` cannot pass it in. Errors skip `RxJavaHooks`, so the standard hook never sees them. The special branch catches `SchedulerException`, but RxJava signals a missing `onError` with `OnErrorNotImplementedException`. That branch is probably dead for real rx subscribers, and they get the less helpful fatal message. The neighbouring operators are moving the same way: `CompositeSubscription` in `SingleZip`, `RxJavaHooks.onError` for late errors, `Producer` instead of `TimeListener`. This class should follow.

I will switch the types directly rather than add an adapter between `ActionHost` and `CompositeSubscription`. An adapter would keep two container types alive and still leave errors off the rx hook. The parent constructor parameter, `addAction`, and `ActionRemover`'s field and constructor all take `CompositeSubscription`. `Subscription` comes from rx. `reportError` calls `RxJavaHooks.onError` before the uncaught handler, so both still run in that order. The `SubscriptionGroup` constructor and `CompositeRemover` stay as they are. The javadoc and comments that name `ActionHost` or `ErrorReporter` need to say `CompositeSubscription` and `RxJavaHooks.onError` instead. Otherwise they describe the wrong thing.

For edge cases, the catch for `OnErrorNotImplementedException` must stay ahead of the `Throwable` catch, or it is unreachable. The wrapping messages and the use of `IllegalStateException` stay the same, so existing expectations on that text still hold. `reportError` still never rethrows, so a throwing action cannot break the worker loop. The ordering around `lazySet` and the interrupt-avoidance comment are untouched.

Other code also needs a look. Every place that builds a `ScheduledAction` with an `ActionHost`, or calls `addAction` with one, has to pass a `CompositeSubscription` now. That probably means the worker and scheduler classes that own these actions. Whether `ActionHost`, `ErrorReporter` and `SchedulerException` are still used anywhere after this should be checked before anyone removes them.

A test should cover four things:
- An action that throws `OnErrorNotImplementedException` produces an `IllegalStateException` with the "Add `onError` handling" message and the original exception as its cause.
- Any other throwable gets the "Fatal Exception" message.
- With a capturing handler set via `RxJavaHooks.setOnError` (and reset afterwards), that handler receives the wrapped error, and the thread's uncaught handler is still invoked.
- After the action runs or is unsubscribed, it has been removed from its `CompositeSubscription` parent, and a group passed to `addAction` is removed too.